Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means GONE and 0 means VISIBLE. The goal is to use the named Android View constants everywhere, with no change in behaviour, so the code reads clearly.

In CaptchaCallback, after Glide starts loading the captcha bitmap into captchaImage, the loading view is hidden with setVisibility(8). A comment beside it explains that 8 is View.GONE. The same pattern runs through the other observers and handlers in the app. Examples include UrgentOrderStateObserver, InstallStateObserver, AgentOrderDetailObserver and WorkerManagerRequestHandler, which pass 0 and 8 directly, sometimes inside ternaries such as locked ? 0 : 8. The values are correct, but the meaning of each call lives only in comments or in the reader's memory.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. I am not adding a helper: the named constants already say what the code does, and the calls stay plain Android. Because the constants are equal to the old literals, runtime behaviour is unchanged. The main risk is a wrong mapping, 0 versus 8, especially in ternaries where the order flips. In AgentOrderDetailObserver the null-or-not-recorded branch stays GONE and the other stays VISIBLE. The 8 in CaptchaCallback's comment is still accurate. There is nothing new for a test to cover, but existing UI state tests should still pass.